Several activities and fragments route calls from their handlers and listeners through small static forwarding methods, such as the one that only calls showPrizeUsers. This indirection adds noise and hides who calls what. Handlers should call the real methods directly.

Right now PrizeActivity keeps showPrizeUsers private and exposes a static showWinners(activity, list) that only forwards to it. PrizeResponseHandler, a separate class, calls that static method after a successful load. The forwarder exists only to get around the private access, and it takes a raw List instead of List<PrizeUserBean>. The same pattern appears in RegisterActivity, QuestionnaireActivity and QuestionnairePageFragment. The simplest fix is to make showPrizeUsers package-private and delete the forwarder. That keeps visibility inside the package without adding another layer of methods.

The handler call then needs to change to activity.showPrizeUsers(activity.questionnaire.getHjyh()). With the typed parameter, getHjyh probably has to return a compatible list type, which still needs a check. Behaviour does not change: rows are still appended without clearing layout_recipients, so calling it twice still duplicates rows. A test should confirm that one successful response inflates one row per winner.